When a catch-photo download is asked for on mobile data and the user has not allowed mobile sync, the download never finishes. It stays marked as in progress, so no later download can start. A held-back download should end idle, so the next one can run.

In the launch block of CatchImageSync, the chain starts only when connectivity.isConnected() holds and either connectivity.isWifi() or isQueueBusy is true. On the other branch, the code builds an error attribute with code 399, adds "no wifi" as the reason when that applies, and calls analytics.logEvent. Then it returns with downloading still true. Anything that checks isDownloading() keeps treating the sync as busy, and a later start is probably refused. The comment says outright that downloading stays set. That may have been meant, but it blocks every retry.

The fix ends the attempt on that branch. I set downloading to false. Then, on Dispatchers.Main, I report IMAGE_DOWNLOAD as IDLE through syncStatus.updateProgress and call onDownloadIdle(syncEvent) on each listener, so the UI and listeners see the attempt finish. I keep the analytics event as it is and update the comment to match. The test should use mobileSyncMode 0 off Wi-Fi, start a manual download, see isDownloading() go true, and then see it return to false.